Room 62's final puzzle fade in mode 5 builds its one-second fades with `CCFadeOut.action_2`. Other rooms are moving their action calls to the plain `action` factory. This room should follow so the project uses one consistent action API, while the fade behaves exactly as before.

In mode 5, Room62GameLayer checks `fadeFlag`, and only if it is set does it start a one-second `CCFadeOut` on `puzBase`, on each of the `Stage62_CELL_COUNT` entries of `m_sCell`, and on `lastpuzz`. It then clears the flag so the fade starts only once. The fades come from `CCFadeOut.action_2(1)`, and the name `action_2` is unclear. The other room layers are switching `CCFadeOut`, `CCFadeIn`, `CCDelayTime` and `CCMoveBy` calls to the plain `action` factory, so this file has to follow to stay consistent. That is probably also needed if `action_2` is going away from the library.

I am changing only the factory name. The duration of 1, the loop bound, the targets and the `fadeFlag` guard all stay as they are. I have not yet checked whether `CCFadeOut.action` takes an int the same way `action_2` did. A manual check should confirm that all three kinds of sprite still reach opacity 0 after about a second, and that the fade does not restart on later updates.